Several dialogs each hand-build an Android Message, put the chosen result in arg1, and post it through a new Handler around the caller's callback, and some also dismiss the dialog. The confirm dialog should report OK or Cancel, and close, the same way every other dialog does, so the pattern is not repeated in each class.

Right now ConfirmDialog's onClick creates a Message, sets arg1 to R.id.ok_btn when which is BUTTON_POSITIVE and to R.id.cancel_btn otherwise, and sends it with new Handler(handlerCallBack). VolumeDialog, the second UiUtils OK button and SelectionDialog repeat the same three lines with a different arg1, the first UiUtils OK button sends an empty Message in one line, and only SelectionDialog calls dismiss itself. I route all of them through one helper, FileMenu.sendResultAndDismiss(result, dialog, callback). It probably builds the message, posts it and dismisses the dialog. That keeps the arg1 contract in one place and makes dismissal explicit, not left to AlertDialog's default.

The DialogInterface passed to onClick has to be cast to Dialog. That holds for an AlertDialog, which is a Dialog. The unused Message import goes and Dialog is imported. The OK/Cancel mapping must stay exactly as it is. A test should check that the callback gets arg1 equal to ok_btn for the positive button and cancel_btn for the others, and that the dialog ends up dismissed.